The example test doesn't demonstrate the offline language feature. It writes a host configuration, creates the local manager, sleeps for a fixed second and prints whatever packet list exists at that point. It never checks for updates, downloads and installs a pack, or translates anything offline. Because of the fixed sleep, it can print an empty list or pass by timing alone, and nothing in it can fail. I want one runnable example that walks the whole lifecycle end to end: list, update check, download and install, then an offline translation. It should fail clearly when any step doesn't complete.

Right now `run()` does almost nothing. It writes `CONFIG` (English id 3, Vietnamese id 64, one offline pair from 64 to 3) into `universal_config.json` and constructs `LocalManagerOld`. It then waits on `Thread.sleep(1000)` and prints `getPacketList()`. Nothing is awaited properly and there is no assertion, so the output depends on timing and says nothing about whether downloads or translation work. As an example for someone integrating the library, it shows neither the callback contract nor the install flow.

The first thing to change is the waiting. Under Robolectric, work the manager posts to the main thread only runs when the main looper is idled, so a bare sleep can miss it entirely. I'll add a small polling helper that repeatedly idles `shadowOf(Looper.getMainLooper())`, sleeps briefly and re-checks a condition. It fails via `assertTrue("timed out", ...)` after 20 seconds. That gives every step a real completion condition instead of a guess. The update callback may arrive off the main thread, so the list of received states is guarded with `synchronized`. It and the application move to class fields so the `ICallback` object and the helper can reach them.

For a download to have anything to fetch, the environment has to look like a device with the engines installed. That means creating `LConstant.LocalTHSTTPath` and the MS MT folder under `LConstant.EXDATA_PATH`, and serving a real archive. I'll build a tiny English "model" directory, zip it with `ZipUtil.zip`, start `PackServer` and register the archive. The arguments 3 and 29 match the English language id and its recognition provider in the config; the middle 0 is probably a version or type field and still needs a check against `PackServer`. Using the project's own zip utility means the archive format matches what the installer unpacks.

The config itself changes. The translation I want to show goes from English to Japanese, so the offline pair becomes 3 to 18 and Japanese (id 18) is added with recognition provider 29. Chinese (id 0) is added with provider 21 recognition, probably so the list shows a language without a TH pack. Vietnamese goes away because it no longer plays a part.

The flow then follows the public API in order. Wait for a non-null packet list and print each entry's `langId`, `state` and `progress`. Call `checkUpdate()` and wait for the first `onUpdate`, then pick the English packet and print its `asrPacket.url`, which should point at the pack server. Call `startDownload` and wait until the packet's state reaches 4, which I take to mean installed; that value still needs a check against the manager's state constants. Then list the TH folder to show the unpacked model. For translation, `MSLocalMT` binds to the Translator app's service. So I'll register `TranslationServiceStandIn` for its `COMPONENT` through `setComponentNameAndServiceForBindService` and idle the looper so the connection is delivered before calling `translate(1, "Good morning", 3, 18)`. What the leading 1 means is unclear and needs a check against the `MSLocalMT` signature.

What the test should pin down: each awaited condition becomes a hard failure on timeout, so a stuck update check or download fails loudly, and the translation result must have code 0 via `assertEquals`. `onError` only prints, which keeps the output readable while the timeout still catches the failure. `destroy()` on the manager and `onDestroy()` on the translator are kept so the example also shows cleanup.